The shared BLE manager's connected-device count drifts when several devices connect or disconnect at once. It can also go wrong when an attempt drops before it ever reported being connected. The count should match the number of devices that are actually connected, because other logic relies on it to manage devices.

Today onConnectionStateChange synchronises on the callback itself, both in the outer block and in the nested block for the connected case. Each device has its own callback, but they all update the shared manager's connectedCount and deviceStates. Locking on the callback therefore does not stop two callbacks from doing a read-modify-write on connectedCount at the same time, and updates can be lost. The fix is to lock on this.manager in both places. That way every callback working on the same manager is serialised, and the nested block just takes the same monitor again. I choose the manager rather than a static lock so that separate managers do not block each other.

The second problem is in the disconnect path, which always decrements connectedCount. A disconnect that arrives for an attempt that never reached the connected state still lowers the count, and the count can go below zero. I will only decrement when deviceStates for that index is 3, which is probably the value set on a successful connect; the connect path still needs a check to confirm that. After this, the state is set to 2 as before. A test should drive a disconnect without a prior connect and check that the count stays unchanged. It should also run concurrent connects from two callbacks and check that the count ends at two.